The audio screen has several teardown and edge-case problems. If the screen is torn down while the audio service is still connecting, the connection is never released. The blinking indicator keeps running after its views are dropped. Metadata loading crashes when no playlist is loaded. Sharing an item that has no title or uri produces a "listening to" message with nothing in it. All four cases should be handled cleanly.

In the teardown path, unbindService is called only when serviceBound is true. There is also a serviceBinding state, and a bind that is still in progress leaves the connection registered, so it leaks. I'll also unbind when serviceBinding is set and then clear both flags as before. The same cleanup block sets trackTitleView and seekBar to null and stops the refresh animation, but leaves the blinking running, which probably keeps touching views that are gone. Calling stopBlinking next to stopRefreshAnimation fixes that. I should check that stopBlinking copes with being called when nothing is blinking.

In the metadata task, this.playlist.folder is read without a null check, so metadata loading crashes when the playlist is null. I'll fall back to the "Audio554068/playlist_14" folder in that case rather than skipping the lookup, so the asset path is still built the usual way of folder, then "/", then the uri. buildShareText always wraps its text in listening_to, even when the text is empty. It should return an empty string when there is nothing to share, and I'll update the comment to match. Callers probably need checking to see how they treat an empty result.

Tests should cover four things: tearing down during a pending bind unbinds once, metadata loading with a null playlist uses the fallback folder, an item with no title and no uri gives "", and a titled item is still wrapped.